Several task screen callbacks do nothing. When a qualified action's time runs out, the host app is never told. When a check fails (blacklisted user, no WiFi for a download, a conflicting package still installed), no dialog appears, so the user sees nothing and gets no way forward. A successful commit is not reported to the host, and an action without withdrawal shows no reward. Opening the floating window never asks for overlay permission. Each case should reach the user or the host, nothing should be committed when a check fails, and tests should cover this.

In NewTaskFragment, showTimeoutDialog, commitSuccess, showCpaCommitDialog, showBlackListDialog, showUninstallDialog, showOpenWifiDialog and openFloatingWindow all have empty bodies. The presenter probably already decides when to call each one, so the flow reaches the view and stops there. The host never gets a timeout or a commit-success signal, the user never sees why a task cannot start, and the floating-window path never leaves the page to ask for overlay permission. The fix belongs in the view. The presenter's decisions look right.

For the two host signals I forward to the existing listener field, onStateLinstener (its spelling is odd, but it is the field the fragment already uses). showTimeoutDialog calls taskTimeout() and shows no dialog of its own, because the host owns that screen. commitSuccess passes the action through. showCpaCommitDialog builds a plain AlertDialog with the title "奖励已到账" and the message "获得" + title + "元，当前余额" + left_content + "元". It adds a "关闭" negative button only when showCloseButton is true. The enable flag still needs a look to see whether it should matter here.

The three check dialogs follow the same pattern. The blacklist dialog shows the text it is handed with a "知道了" button. The WiFi dialog's positive button opens Settings.ACTION_WIFI_SETTINGS. The uninstall dialog reads "请先卸载…，再开始任务" and fires Intent.ACTION_DELETE with a "package:" URI. Its parameter is called uploadMainUrl, but the value is a package name, and the test relies on that. openFloatingWindow starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the app's own package with OVERLAY_PERMISSION_REQ_CODE, so the existing onActivityResult path can pick up the result. I could route these dialogs through the host instead, but the check failures are local to this page, and a plain AlertDialog is the simplest thing for Robolectric to inspect. The fragment probably needs imports for DialogInterface, Uri and Settings, so I'll check that.

Most of the work is in the test. For the timeout, I put 0L under "t3_a3" in TimeStoreProvider, call refreshStepState, and expect taskTimeout() to be logged and refresh("a3","cpa","start") to be sent. The floating-window test already waits on the prefs and checks that nothing was committed. I extend it to read the next started activity for result through ShadowActivity and check the action, the "package:" data string and the request code. In the accepted-reward test, I assert that commitSuccess(a3) is logged. I then reset lastClickTime to 0 so the click debounce does not swallow the next call, commit a4, and expect the dialog text "获得0.03元，当前余额0.08元" along with commitSuccess(a4).

A new test covers the failed checks. Host s2/t4 with action a5 should show the blacklist text "你已做过同类任务，暂不能参与". Host s1/t1 with action a1 should show the WiFi dialog, and confirming it should produce ACTION_WIFI_SETTINGS. After installing a PackageInfo for com.example.game through the shadow package manager, the same host should show the uninstall message, and confirming it should yield ACTION_DELETE with "package:com.example.game". Every case must leave host.server.commits empty.

Edge cases in the test setup. I call ShadowAlertDialog.reset() between hosts so that dialogShown() reads the latest dialog and not an old one. I close each host before building the next. The installed-package case depends on the check preferring "uninstall first" over the WiFi prompt. The fixtures should drive that, but I'll confirm the ordering. The test needs helpers dialogShown() and confirmDialog(), which press the positive button and capture the started intent. I need to check whether these exist and add whichever is missing. New imports are needed for PackageInfo, Settings, RuntimeEnvironment, ShadowActivity and TimeStoreProvider.